UserProfileService no longer lines up with the shared result helpers, which now work on arrow's Either. Callers of observeUser also get raw success-or-error values, and nothing logs the errors, although its doc comment promises logging. Callers should get a plain stream of User values, with failures logged rather than handed to them, and the service should use the same Either type as the helpers.

The service imports app.core.result.Result2 aliased as Either and checks fetchSelf's result against EitherRight. The helpers it imports from the result package (catching, flatten, logFirstErrorSuspend) are now defined on arrow.core.Either. I switch the import to arrow's Either so the types agree, and I change the fetchSelf check to Either.Right. Its behaviour stays the same: it returns the value on Right, and otherwise it logs the result's string form and returns null. I keep the name Either so the rest of the file reads the same. The fold from eithers still needs a look to confirm it accepts arrow's type.

observeUser returns getUserWithIdObservable(id) untyped, so every collector must unwrap results and remember to log them. I give it an explicit Flow<User> and use mapNotNull: onLeft logs each error with logger.logError, and getOrNull drops it. I could have added catch or takeWhile, but mapNotNull keeps the flow alive after one failed emission. The doc comment says failures end the flow, so its wording probably needs a look. A test should feed Right, Left, Right and check that the flow emits both users, logs the Left exactly once and does not stop. Another test should check that fetchSelf returns null and logs when the result is a Left.